Database models declare their column types in two ways. Some override a `modelColumnsTypes` property, others override a `getModelColumnsTypes()` function, and the companion accessors are named differently too. DeviceIdentifiers should follow one shared convention so it fits the common model contract and stays consistent with the other models.

Right now DeviceIdentifiers overrides `modelColumnsTypes` as a property. That property calls the companion's `getColumnsTypes()`, which builds the `_id`, `projectId`, `deviceIdentifier`… list. Report and Project already override `getModelColumnsTypes()` as a function, while EventObject and AbTestsProject are moving from the property to the function. So the contract on DbModel is probably settling on the function form, and I need to confirm that there. I'll override `getModelColumnsTypes()` and have it return the companion's column list. I'll also turn the companion function into a `columnsTypes` getter, which matches what EventObject and AbTestsProject already read.

I'm keeping it as a `get()` rather than a stored val. That way each access still builds a fresh list, just as the function did, and no behaviour changes beyond the naming. Any caller that uses `DeviceIdentifiers.getColumnsTypes()` directly, probably in table creation or selects, has to switch to `columnsTypes`, and I still need to search for those callers. A test should check that `getModelColumnsTypes()` returns the same names, types and order as the companion list, with `_id` first and the nullable types unchanged. It should also check that a select followed by `init` still round-trips a row.